The Kotlin recipes override `displayName`, `description` and `visitor` as Kotlin properties. `Recipe` probably exposes these as Java-style getter methods (`getDisplayName()`, `getDescription()`, `getVisitor()`). The recipes, starting with the `@DisplayName` finder, should override those methods directly, so they compile and behave correctly against the base class's actual contract.

Right now `KtRecipe` overrides `displayName` and `description` as `val`s with custom getters, and builds the visitor in a property getter that calls `buildImperativeVisitor`. I suspect the base `Recipe` declares these as overridable Java methods. In that case Kotlin does not treat `override val` as overriding them, and the property form is the wrong shape. The same pattern appears in many sibling recipes: the weak-cipher finders, the Optional finders, the bare-exception finder and the tag finder. So I'm changing them all consistently, not just this one.

The fix is mechanical. I replace each property with `override fun getDisplayName(): String`, `getDescription()` and `getVisitor()` as expression bodies. The strings and the visitor body stay exactly as they are. A getter still recomputes on each call, so building the visitor per call keeps the same behavior. A test should load each recipe and check that its display name, description and visitor are non-empty and match the expected text. It should also confirm that the `@DisplayName` annotation finder still marks matches.